Several feature screens cannot get their dependencies in the running app. The daily tasks screen, its rules dialog and onboarding sheet, the daily-task notification workers, the SwipeX screen and onboarding, the SwipeX change-bet dialog and the lucky slots screens only work in isolated tests that build their graphs from fakes. The Application serves none of them. The Application should serve each of these graphs, built once on first use. The screens should share the app's own data sources and texts, so tasks saved on one screen show up on the others and in the casino widget.

Right now `ClientApplication` serves a small set of app-wide objects through `componentProviders`, including the resource manager, the action dialog manager, the remote config use case and `CasinoDependencies` via `CasinoDependenciesProvider`. Nothing in that map lets a daily tasks, SwipeX or lucky slot screen reach its own component. The only places those factories get built are the per-module tests, `DailyTasksComponentsTest` and `SwipexDiTest`, which fill most constructor arguments with `fake()`. When such a screen attaches inside `AppActivity`, it probably looks its factory up by class in the holder and finds nothing. So the wiring is proven only against fakes and never against the real app graph.

I plan to add one private property per factory to the Application: `DailyTasksComponentFactory`, `DailyTaskOnboardingComponentProvider`, `DailyTaskNotificationsComponentProvider`, `SwipeXComponentFactoryImpl`, `SwipeXOnboardingComponentFactoryImpl`, `SwipexChangeBetValueComponentFactory`, and a `SolnoBexComponent` built through `DaggerSolnoBexComponent.factory()`. Each one is `by lazy`, and each map entry is a `Provider` that returns that property. I prefer this over building a new factory inside each `Provider`. A fresh build on every request would give every screen its own graph. The week screen and the onboarding sheet could then disagree about tasks, and the casino widget would not see what a screen saved.

Sharing is the main point. The daily task screen and onboarding graphs take the same `dailyTaskLocalDataSource`, `resourceManager`, `requestParamsDataSource` and `testRepositoryHolder` as the casino graph, so tasks saved on the screen reach the widget. The three SwipeX factories need a single `swipexFeature`, `swipexAnalytics`, `swipeXLocalDataSource`, `mainMenuScreenFactory` and `gson` held as fields, so the change-bet dialog and the SwipeX screen agree. The daily task and SwipeX graphs also need `snackbarManager`, `lottieEmptyConfigurator`, `getThemeUseCase` and `countryInfoRepository`, which the casino dependencies already hold. I read those from a lazy `casinoDependencies` that looks itself up in `componentProviders` rather than building a second copy. The casino graph currently creates its own anonymous `CoroutineDispatchersHolder` inline. I move that into a single field and reuse it everywhere.

A few edge cases need care. `casinoDependencies` reads the lazy map, and the map's entries read the lazy factories. That does not form a cycle, because each `Provider` lambda runs only on `get()`, long after the map is built. The new `coroutineDispatchers` field is declared below the casino block that now refers to it. I still need to confirm that the casino block is built lazily, after construction, and not during field initialization. Otherwise it would read an uninitialized field.

Some collaborators have no real implementation in the app yet. These are the balance-warning use cases, the language repository, market parser, feed and coef-type features, the profile interactor, the make-bet step settings and the notification provider. For now the app passes empty object implementations of those interfaces. The lucky slot graph gets its own `GamesCoreDependencies` object with a private service generator, repository, use cases and a games-core component factory.

The tests should move up to the app level. A new Robolectric test should attach the real fragments to `AppActivity` and check that they inject themselves from what the Application serves. It should check that the week screen starts with an empty task card, and that a saved task makes the casino widget report it as available. The screen and the onboarding sheet must share one data source. The screen, the rules dialog and the onboarding sheet must all hold the served `ResourceManager`. Workers created through `WorkerFactory` should get the notification provider. The SwipeX, change-bet and lucky slots screens should attach. The fake-built worker, week-screen and SwipeX component tests in the module tests then become redundant and can go, along with their now-unused imports.